The lifecycle overrides in HomeNewGameStartTestFragment have parameters named z and z2 in onLoadSuccess, onVisible and onLoadMoreSuccess. The names say nothing about what the flags mean, so the code is hard to read and review. The parameters need meaningful names that match the sibling home new-game fragments. Behaviour must stay exactly the same.

Three overrides in this fragment take opaque boolean parameters. onLoadSuccess and onLoadMoreSuccess take a PageResult<AppInfo> and a flag z, which reads as whether more pages exist. onVisible takes z and z2, probably whether this is the first show and whether it comes from a resume. Each method passes its arguments straight to super and then calls exposureRefresh, and ExposureBinder.update for the load callbacks, or startScrollText for onVisible. I am renaming to hasMore, first and fromResume. HomeNewGameOrderTabFragment and HomeNewGameRecentlyLaunchedFragment get the same names, so the three fragments read alike.

This is a pure rename. Java overrides match on parameter types, not names, so nothing in the base class or in callers has to change. The call order stays as it is. So do the existing comments, which explain that the refresh runs after super and that video is not resumed in onVisible. The only risk is a missed reference inside a method body. Each flag is used only in its super call, so compiling is enough to confirm this. The exposure behaviour needs no new test.